Building a mesh storage export needs this phone's UUID for the provisioner node. Today that lookup depends on the app-level SDK singleton's application, so the mesh code is tied to that singleton. The export should rely only on the mesh layer's own context.

When the export storage is built, MeshStorageService keeps the caller's nodes, starts an empty group list and appends a provisioner node. That node's UUID comes from SharedPreferenceHelper.getLocalUUID, and the context for it comes from GoodTimeSmartSDK.getApplication(). The unicast address is formatted as four hex digits. So the mesh storage code reaches up into the app SDK just to get a Context. That is an odd dependency for this layer. It probably breaks or returns null wherever the SDK singleton has not been set up, while the Telink mesh stack is already running with its own context.

I will get the context from MeshManager.getInstance().getContext() instead, which keeps the class within the mesh library it already uses. This assumes MeshManager has been initialised before any export, which is likely since exports only make sense with a live mesh, but the call sites still need a check. I will also look for any other uses of GoodTimeSmartSDK.getApplication() in this package. A test should pin down that the provisioner node carries the locally stored UUID and the four-digit hex address.